The QR scanner's camera preview does not show up right on screen. With a 90-degree sensor, the frame comes out turned and stretched instead of upright. This happens in portrait as well as after rotating to landscape. The preview should always appear upright and keep its proportions while filling the whole view, in either orientation, so users can aim at a code and see what they are scanning.

Right now `configureTransform` builds the matrix as if it acted on the camera buffer in its own pixels. It centres on `previewSize`'s centre, rotates by `rotation`, scales by the cover factor and moves to the view centre. But the TextureView has already stretched the buffer over the view, so the matrix acts in view pixels. The camera also probably delivers the frame already upright for the display's natural orientation. Centring on the buffer's centre and turning by `rotation` therefore misplaces and over-rotates the image.

I will keep the matrix in view space instead. I centre on half of `viewW` and `viewH`, then undo the stretch by scaling to the natural upright size. That size is the preview with width and height swapped when `sensorOrientation % 180 != 0`. Then I turn back by `-displayRotation`, apply the existing `scale`, and move back to the view centre. The `pw`/`ph` and `scale` computation stays as it is.

A test should map the view's corners through `getTransform`. With a 1280x720 preview and a 90-degree sensor, a 1080x1920 portrait view should map onto itself. A landscape 1920x1080 view at `ROTATION_90` should still be covered, with its corners landing on the opposite horizontal edges.